When one insights instance handles several measures, the best-category, worst-category and up, down and no-change trend results pile up across every measure and meta. The narration for a later measure then names categories and percentages that belong to earlier ones. Each measure's insight should describe only that measure's results, so the generated text stays accurate.

Right now bestCat, worstCat, upTrendList, downTrendList, noChangeTrendList, bestCatPct and worstCatPct are instance fields. The comment above them says every measure and meta handled by one instance adds to the same results that are narrated. Only upTrendList, downTrendList and noChangeTrendList get a list at declaration. bestCat and worstCat start out null unless something assigns them elsewhere. So handleCriteriaTimeSeriesInsightsMultiThread probably runs for each measure in turn and appends to lists still holding the previous measure's entries. The percentages likewise carry over stale values.

Turning these into locals would be cleaner. But they are probably read by other helper methods, so that would mean threading them through several signatures. The smaller fix is to reset them at the top of handleCriteriaTimeSeriesInsightsMultiThread: fresh empty lists for all five, and null for both percentages. This also means bestCat and worstCat are never null inside that method. I still need to check whether any code expects the old accumulated values or treats a null percentage specially. The method name also suggests threads; if two calls ever share one instance at the same time, shared fields would still be a problem. I'll update the field comment to describe the per-measure reset. A test should run two measures through one instance and check that the second measure's narrated best, worst and trend categories contain nothing from the first.